On the profile tab, tapping the "My Profile" tile in the function grid does nothing, while the other tiles open their screens. Members can't see their own details (name, email, phone). The tile should open the member's profile screen like its neighbours do.

ProfileFragment.onItemClick compares the tapped item's title against string resources. It matches myProfile_button_pointHistory, myProfile_button_transactionHistory and so on, and starts an activity or navigates for each match. Nothing compares against myProfile_button_myProfile, so that tile falls through and nothing happens. I'll add a branch at the front of the chain that starts MyProfileActivity with an explicit Intent on requireContext(), which is the same pattern the PointHistoryActivity branch uses. I'm using an activity launch rather than a NavHostFragment destination because the profile screen is an activity.

MyProfileActivity still needs work before it can be launched. Its action bar calls use unclear method names and should become setHomeButtonEnabled and setDisplayShowHomeEnabled. Its profile type moves to AccountRequest.UserProfile, which uses contactNumber and zipCode. Its alert and link calls also need fixing. Tests should check that tapping the tile makes MyProfileActivity the next started activity. They should also check that the screen fills the first name, email and phone for a signed-in member.